In the select-price response model, each entry's `price_list` is typed as a plain string, but the server returns it as an array of price objects. Every price option returned for a technician level therefore can't be read, and parsing may fail outright. The model should expose each price entry's accompany type, skill price and skill unit name so the price-selection screen can show them.

Today `ListBean` in `HnSelectSelectPriceModel` holds `price_list` as a `String`, with a getter and setter to match. The payload probably carries a JSON array of objects here. A JSON mapper expecting a string will either throw or leave the field useless. The fix is to model the array properly. I'll add a nested static bean, `Price_listBean`, inside `ListBean`, with string fields `accompany_type`, `skill_price` and `skill_unit_name`. Then `price_list` and its accessors become a `List` of it. I'm keeping the snake_case field names so that reflection-based mapping matches the keys without annotations.

This matches the same typing pass I'm making on sibling models. There, `skill_price`, `technicianTip` and the various `d` fields move from `String` to beans or lists. The accessor signature changes, so every caller of `getPrice_list()` still needs a look and an update to iterate the list instead of treating it as text. The file needs `java.util.List` imported if it doesn't already have it. A test should parse a sample response with a multi-element `price_list` and assert each element's three values. It should also cover an empty array, and a missing key yielding null, to be sure callers handle both.